Updating a managed connection's config has two problems. When the requested video direction isn't allowed, the error message still names the audio direction, which misleads whoever is debugging. Separately, when an incoming message carries no intents, processing it crashes with a null dereference instead of just recording the absence of intents. The error should name the video direction when video is what's disallowed, and missing intents should be handled quietly.

In applyConfigUpdate, the audio and video direction checks are joined with || into a single condition, and the single throw always formats configUpdate.b(), the audio direction. If audio is fine but video fails, because a local video stream exists, the direction changed, and isDirectionAllowed rejects configUpdate.m(), the exception reports the audio value. That value may even be an allowed one. I'll split the check into two sequential ifs with the same message template. The audio branch keeps using b(), and the video branch uses m(). Audio is still checked first, so if both fail the audio error is the one thrown, as before. A test should set an allowed audio direction and a disallowed video direction and assert that the message contains the video direction.

In the message handler, intents comes from message.t0() and is iterated directly, so a null array throws a NullPointerException before setIntentIds is reached. I'll guard only the loop that builds the v7_2 formats and calls O5 on localVideoStream. setIntentIds(intents) still runs with null, so the stored intents reflect the message. Whether setIntentIds and later readers cope with null still needs a look. Defaulting to an empty array instead would change what gets stored, so I'll avoid it. A test should deliver a message with null intents and confirm there is no exception and the intent IDs are cleared.